The calendar month grid builds a new inline composable for every blank cell before the first day of the month, and the date-picker header close buttons do the same. These cells never change, so they should share one stable, reusable content block. This keeps recomposition light and keeps the pickers consistent.

In CalendarMonth, the loop from 0 until firstDayAtMonth calls item with a fresh lambda that draws a Spacer sized 48.dp. That content captures nothing from the loop or the month, so creating it once per index adds nothing. I plan to pass a single shared lambda, held on a singleton object, through item's content parameter. The object's name is unclear, but the other picker files are moving to the same pattern for their IconButton content. Once the inline Spacer is gone, its import is unused and can go. The size import stays because other code in the file probably still uses it.

The shared lambda has to keep drawing a 48.dp blank cell, so the day cells that follow stay in the same columns. That still needs a check. A test should show that a month starting mid-week still puts day 1 under the right weekday. It should also cover a month with firstDayAtMonth of zero, where the loop adds no blank cells.